The settings screens assign the activity's raw CameraSettings object straight to their cameraState field, and each screen does so in its own way. Fragments and adapters should instead see the settings through one common view that they all obtain the same way. A missing settings object must still close the screen before any preference is bound.

Right now, in onResume and in the non-multi-window branch of its start path, ShotSuggestionsFragment reads cameraSettings off ShotSuggestionsActivity into a local variable. It stores that local in cameraState and branches on the local being null. The other settings fragments do the same with a direct assignment, and SaveToExternalStorageAdapter casts activity.cameraSettings to CameraSettings inline. I want all of them to go through a single static viewOf on CameraPreferenceFragment, so the conversion from the activity's settings to the fragment's state lives in one place rather than being repeated in casts.

Once viewOf sits between the two, the local variable is pointless. The null check has to test this.cameraState, the value actually stored, and not the raw field. That matters only if viewOf can map something to null. Probably it just passes null through, but checking the stored value is correct either way. The finish-and-log behaviour and the toolbar title setup stay the same. I still need to look at every other subclass that assigns cameraState. A test should check that a null cameraSettings still finishes the activity on both paths, and that a non-null one fills cameraState.